The protobuf output writer class in com.dalmeria.sdk.proto2 has the meaningless name u_2. It appears in every message's serialize method and size computation, where it is hard to read and easy to confuse with its neighbours. Give it a descriptive name that matches CodedReader. Every message class that writes or sizes fields should keep compiling and keep producing the same bytes.

AdContext's a(u_2 output) writes device, app, network and location as fields 1 to 4 when non-null, then the unknown fields. Its size method sums u_2.a(field, value) for the same non-null checks and adds this.c.b(). The reader side already has the readable name CodedReader, so the writer should follow the same pattern. I am calling it CodedWriter. This is only a rename: the static helpers a and b, and computeInt32Size in the classes that use it, keep their names and signatures. So the write order, the skip conditions and the cached size logic do not change, and a() and b() still agree.

The rename cannot be done in one file. Every class that imports u_2 or uses its fully qualified name has to be updated too, including ResourceInfo, Item, SixTextMessage, ResultMessage2, Segment, Vector2 and RecordMessage. So do Javadoc mentions such as "a(u_2)". A type alias would leave the old name around, so I update all references and then grep for any that remain. The main check is that the project compiles. A round-trip test that checks serialized bytes and the reported size for a populated AdContext should still pass unchanged.